The EBList status loader is harder to read than it needs to be. The per-row HashMap built for each parsed XML record is called menuItemList, though it is a single map and has nothing to do with menus. The app_domain lookup is also wrapped in redundant parentheses. This should be tidied to match the naming used elsewhere, with no change in behaviour.

In the background task, EBList reads app_domain, uid, pwd and rid from shared preferences. It then parses the response and walks the node list. For each element it fills a HashMap with SERVICENO, DATETIME, AMOUNT, STATUS, REFNO and REMARKS, then appends it to ebStatus. The map is named menuItemList. That name suggests a list and a menu, but the object is one row's key/value map. Readers have to check the type to see what it holds. The extra parentheses around the getShdPrefByKey call add nothing. Other activities such as DistributorMenu and DTHNetwork already name their row maps map, so I will rename to map here and in the sibling EB and electricity screens for consistency.

Other names were possible, such as row or record. I prefer map because it is the name the surrounding code already uses, and consistency across these near-identical loaders helps most. The change is local to the loop body: the variable is declared and used only there, so nothing outside it needs touching. The keys stay exactly the same, because code reading ebStatus probably relies on them. No new test is needed. An existing or manual check should confirm that the list still shows the same six fields per record and that the request still uses the same app_domain value.